Several tests each repeat the same loop that walks a module's slot list to find the slot with a given native ID, and in this test a missing slot just leaves the card without a slot. I want one shared lookup that fails loudly when the slot isn't listed.

Right now the card-building helper in PKCS11TokenTest loops over getSlotList(true) from the SoftHSM module, casts each entry to NativePKCS11Slot and compares getNativeID() with slotId. On a match it sets the card's slot and its trimmed token serial. If nothing matches, the card comes back with no slot or serial, and the failure only shows up later and less clearly. AthenaDsFsTest, VendorCallsTest and NativePKCS11Test repeat the same loop. NativePKCS11Test already has a private helper that throws an AssertionError naming the slot, but the others can't reach it.

I'll move that lookup into the SoftHsm test helper class, returning a NativePKCS11Slot and keeping the AssertionError. I'll also add a constant there for the stub middleware path that several tests build by hand. Here the loop collapses to one call, and the NativePKCS11Slot import goes away. With a valid slot, the test's outcome should not change. With an unlisted ID, it should now fail at once, with a message that names the slot.